The plugin's singleton accessor carries a cast that adds noise, and the template loop names the template's path just `value`, so the logging and path-building lines are hard to read. The code should read cleanly without changing what it does.

In `getPluginManager`, the result of `loadSpringAppContext(ExpertUserGenerator.class, APP_CONTEXT)` is cast to `ExpertUserGenerator` before it is stored in `plugin`. Because the class literal is passed in, the helper probably already returns the requested type, which would make the cast redundant. I need to check its signature in `AGenerationPlugin`. If it returns a plain `Object` or a base type, dropping the cast will not compile, and I would leave the cast in place.

In the template loop, `entry.getValue()` is cast to `String` and held in a variable called `value`. It is then used in the "Executing template: " log message and joined with `getTemplatesFolder()` and `File.separator`. Calling it `templatePath` says what it holds. The rename stays inside the loop, and `className` and the log text are left as they are. Nothing should change in how the code behaves, so existing tests only need to keep passing: the same log line is still written and the same full path is still handed to `processUnicosTemplate`.